The class that models an ASN.1 node in the signature code has a name that tells readers nothing. Everywhere Pkcs7Signature builds or parses PKCS#7 structures, such as the signed data, the certificate set, the signer identifier and the encapsulated content, the type is hard to follow. That makes the signing and verification code costly to review and maintain. I want this type to carry a clear, descriptive name throughout this file, including the class Pkcs7Signature extends and the public getEncapContent accessor. Signing and verifying must behave exactly as before and produce the same output bytes.

Pkcs7Signature extends a general ASN.1 node type and leans on it heavily. It holds encapContent as one. It gets contentSeq from spr___22 while parsing. buildSignerInfos and buildCertificates take one as input. buildSignerIdentifier walks the certificate's TBS children to find the subject key identifier and the issuer-and-serial element, then wraps them in a constructed node with the same tag as signedData. buildSignedData assembles the whole SignedData tree from the version, digest algorithms, encapsulated content info, certificates and signer infos. During verification, tSeq descends to the innermost first child of the signed attributes, and bSeq re-tags the signed-attributes encoding before hashing. The type's current name says nothing about what it is, and that makes every one of these places harder to read.

The fix is a pure rename to Asn1Object. It covers the superclass in the class declaration, the field, the method parameter and return types, every local variable, and every constructor call. Each constructor form stays as it is today: one takes a raw encoding from the certificate's spr___20, one takes a single tag byte, one takes a tag plus a value byte array, and one takes a tag plus a child node. I am not touching the method names on the type, such as spr___28 for adding a child, spr___17 for indexing, spr___34 for the child count, spr___10 and spr___71 for encodings, or spr___26 and spr___40 for tag reads. Renaming those too would be a larger and riskier change, and it is not needed to make the type itself readable. Keeping this step to the type name keeps it mechanical and easy to check.

I could have added a subclass or an alias with the new name and left the old type in place. But Java has no type alias, and a subclass would split the hierarchy. Pkcs7Signature itself extends the type, and the other helpers that accept or return nodes would then mix two names for one thing. A single rename of the class and all its references is cleaner. It has to be done across the project in one go, so nothing still refers to the old name.

Other code has to follow. The class definition itself is renamed, and every other file that refers to it needs updating. getSignedAttrsSeq on SignerInfo returns this type, because bSeq is assigned from it, so its signature changes too. sprzka takes a node in its constructor and exposes one through spr___11, and it probably extends or wraps the same type, so it needs a look. sprIJa is passed to spr___28, so it is probably a subclass as well. getEncapContent is public, and its return type changes. Any caller outside this file that names the old type has to be updated, and callers that only use the result in place should keep compiling.

Nothing here depends on the class name at runtime, unless some code uses reflection or serialization keyed on the name. That is worth a quick search before I finish. The tag arithmetic, such as OR-ing 0x20 for constructed forms and masking with 0xFF, stays exactly as it is.

A test should pin down that behavior is unchanged. Signing a fixed input with a fixed PFX should produce a SignedData encoding identical to what the current code produces, with the timestamp and OCSP turned off so the output is deterministic. Verifying an existing signed document should still report the same result, including the content-digest-mismatch path. Parsing a signature should expose the same number of certificates and signer infos, and the same encapsulated content.